The payment-method download methods never close their input streams. On top of that, when the CN/DP/BT download fails partway, the method hands back an empty list, and the sync then takes that as the server having no records. Streams should always be closed. A failed CN/DP/BT download should be reported as a failure, not as an empty result.

Both fetch methods get a stream into `source`, parse it into a list and add it to a vector, with a catch that only prints the stack trace. Neither one closes `source` on any path, so every call leaks a stream, including the failing ones. I'll close it in a finally block with a null check and swallow any IOException from close. The null check covers the case where no stream came back. A try-with-resources isn't a good fit because `source` is probably assigned inside the existing try.

The worse issue is in getResultCnDpBt. If parsing throws, the catch leaves `cnDpBtVector` as an empty vector, and syncRecordCnDpBt probably reads that as "the server has nothing." I'll set the vector to null in the catch and update the javadoc so it says null means failure. getResult keeps its current behaviour. Callers of getResultCnDpBt still need to be checked for null handling. A test should check that a malformed body gives null, that a valid empty list gives an empty vector, and that the stream is closed in both cases.